The item-detail tests check text through a helper that walks the view tree and collects every TextView's text, even views that are zero-sized or scrolled out of the window. A test can therefore pass on text the user never sees. The tests should only accept text that is actually on screen. The served item should be shown with its title, its prices and its cart and buy buttons. The tabs below the item should be visible, and tapping the parameters tab should bring the served properties into view. The failure case should still show the retry message.

The detail test today relies on a helper, texts(View), that recurses through the decor view. It skips any view whose visibility is not VISIBLE and appends the text of every TextView it reaches, followed by "|". Visibility is its only filter. A TextView that was laid out at zero width or height, or that sits far down a ScrollView below the window, still counts. The existing title-and-price assertion would therefore hold even if the title were pushed off screen or never measured. It also says nothing about the buy and cart buttons being present as text.

What I want is a notion of "shown". A TextView counts only if it is VISIBLE, has non-zero width and height, and getGlobalVisibleRect returns true, meaning some part of it falls within the window. I will rename the helper to shown and keep the same recursion and the same "|" separator, so existing substring checks keep their form. The sibling tests for the guess page, common rebate and new search use the same helper pattern, and they get the same visibility filter. Keeping the helper identical across files is easier to reason about than having each test invent its own filter. I am keeping it private and copied per test class rather than introducing a shared utility, which matches how each class carries its own copy today.

With the stricter helper, the first test can assert more precisely. After waiting for the title, I take one snapshot and check that both prices and the "加入购物车" and "立即购买" labels are on screen. The retry test only needs the rename. Its message should be visible if the error view is laid out.

The new behaviour to pin down is the tab strip. The tabs ("图文详情|产品参数|相似推荐|") sit below the item, so on a Robolectric-sized window they are probably off screen at first. The test should reach them the way a user would. It scrolls etao_detail_scrollview to the top of detail_choose_view, settles, and asserts the three tab labels appear in order. Then it clicks etao_detail_param and expects "容量|500ml|" to become shown.

The tricky part is that the page turn probably animates and advances on drawing, not just on looper time. Settling the looper alone may leave the pager mid-scroll or at the old page, and then the property rows still fail the global-visible check. So after the click I draw the decor view into a bitmap-backed Canvas twenty times, each after idling the main looper by 50 ms via shadowOf(Looper.getMainLooper()). That drives both scheduled callbacks and computeScroll-style work. The bitmap must match root's width and height, which are non-zero once the activity is laid out. I settle once more before asserting.

Edge cases are views clipped by a parent, which getGlobalVisibleRect already excludes, and views that are laid out but empty. Those still yield "|" and do not break the substring checks. The risk is that the stricter helper turns previously passing assertions into failures where text is real but off screen. That is the point, and the scroll in the tab test handles the one case in this class where off-screen content is expected.